A two-value margin or padding such as "margin: 4px 8px" only sets the top and right sides today. Bottom and left stay unset. CSS expects the first value to cover top and bottom and the second to cover right and left, so two-value shorthands should work that way and layouts written in ordinary CSS should come out symmetric.

In Space, the parser walks the split sizes and fills top, right, bottom, left in order. It skips blank items without advancing the side and ignores anything past the fourth. The counter i only rises for non-blank items, so with two real values it ends at 2, and nothing copies them to the other sides. The comment even says only top and right are set. I'll handle this after the loop by checking i == 2 and assigning sizeBottom from sizeTop and sizeLeft from sizeRight. Keying off i rather than the raw item count is what lets a stray blank from extra whitespace still count as two values. Three values (left should mirror right) and one value are other shorthand cases. I'm not touching them here, and it's worth checking separately whether they behave. The comment needs updating too.

For the test I'll parse "margin" with "4px 8px" through parseWithTheme. I'll read the display density from Robolectric and assert that bottom equals 4dp and left equals 8dp, with a tolerance of 1 for rounding.